The VIP screen test opens the payment by clicking a view found by its internal id, so it never checks that a visible "开通" button is there. It also ignores the second membership level, "年卡会员". The test should act the way a user does and confirm both levels appear.

Right now the test reads the VIP screen's text and checks the monthly level ("月卡会员", "9.9", "月4次") and the user header. Then it calls performClick on R.id.level_open_tv and settles the host. That click goes straight through the view id. It would still pass if the button were hidden, had the wrong label, or if the layout dropped the second level's tab. I want the test to assert that "年卡会员" and "开通" are both on screen, since the second level's tab shares the row with the first. Then it should tap "开通" through AppHost.tap, the way a user would. After that it checks that the latest dialog's text holds the 9.9 first-period price, as before.

I drop the explicit AppHost.settle call on the assumption that tap settles by itself. I still need to confirm that in AppHost before relying on it. There is one trap. "超级会员还未开通" also contains "开通", so I have to check whether tap matches text exactly or by substring. If it matches by substring, it could hit the status notice instead of the button, and no payment dialog would open.